PrivatePackageFragment, the private-package export screen, calls the Fragment, LiveData, RecyclerView and FileProvider APIs through short names whose meaning is unclear: I1, P1, A1, u, z, Z, S1, B, h, e, k, l and the h_2 snap helper. One comment even refers to "B()". This makes the fragment hard to read, review and maintain. The sibling export fragments have the same problem. The fragment should use the standard, readable AndroidX names throughout, matching those siblings. Its behaviour must not change: the listed years, titles, share texts, chooser title and busy-state handling all stay as they are.

Today the fragment works, but almost every framework call has a name that tells the reader nothing. The snap helper is an h_2. The lifecycle overrides are I0 and u0. Setup ends with I1(true) and P1(false). The view model is fetched with A1(), and the layout manager is built with u(). LiveData is observed with h and read with e(). The busy flag is read with k() and written with l(false). The file URI comes from FileProvider.e. Strings come from Z, the chooser is launched with S1, and the context check is B(). To follow shareFile or the lifecycle, a reader has to guess what each of these does.

I want to rename these calls to their public AndroidX names without altering any logic. From the call sites the mapping is clear. I0 is onDetach, which nulls navigationListener. u0 is onActivityCreated, which receives savedInstanceState. I1(true) and P1(false) are setHasOptionsMenu and setRetainInstance. h and e are observe and getValue. k and l on busyEvent are get and set. FileProvider.e is getUriForFile, Z is getString, and S1 is startActivity. h_2 is LinearSnapHelper. The sibling fragments TaxReturnFragment, ExportInvoiceFragment and AssetListFragment get the same treatment in the same pass, so the export screens end up reading alike.

I could add wrapper methods or explanatory comments, but that would keep the unclear names alive and add indirection. Renaming to the real API is simpler and matches what other Android code looks like. I also keep two distinctions the calls already draw. A1 becomes requireActivity, which throws when the fragment has no activity. u becomes getActivity, which can return null. B() becomes getContext, which is nullable, so the existing file != null && getContext() != null guard in shareFile still means something. The stale "no B()" comment next to that guard should be reworded at the same time.

The order of operations in shareFile stays exactly as it is. A null or false busy state clears the file name and returns. Otherwise busyEvent is set to false before the file and context check. So a missing file or context shares nothing and skips onFileShared, even though busy has already been cleared. The chooser title still depends on whether getFileName() is null or empty. The observers here keep getViewLifecycleOwner(), while TaxReturnFragment observes with this. I am not unifying those owners, because that would be a behaviour change.

Some spots still need a look. The "modified" and "year" reads go through z() today. Whatever replaces it must still return the fragment's arguments bundle, where these values are supplied, because isModified is read before the click-listener choice and decides the whole mode. snapHelper.b and the binding.D() return still use unclear names. In TaxReturnFragment those become attachToRecyclerView and getRoot, so this fragment should follow. Beyond the files I touch, other modules may still reference the old names and need checking.

A test should pin the observable behaviour. The "modified" argument should pick the share path and both share strings. A "year" of 0 should fall back to the view model's current account. A null or false busy flag should clear the file name and open no chooser. A true busy flag with a file and a context should start the chooser and call onFileShared once. The chooser title should switch between share_intent_title and share_intent_noncrypt_title on an empty file name. Finally, onDetach should leave navigationListener null.